MessageWriter_Factory and its sibling factories, such as the ones for MessagePartWriter, ConversationWriter and MessagesByConversationIdRetrieval, are typed against an unclear interface, a_2 from package lc. MessageWriter_Factory even implements it raw, so nothing at the type level says it produces a MessageWriter. That keeps these factories outside the standard dependency-injection contract and lets mismatched wiring compile unnoticed. The factory should be a standard Dagger factory of MessageWriter, taking standard injection providers for its four dependencies. Its constructor and create() should keep the same parameter order and meaning.

Right now MessageWriter_Factory declares "implements a_2" with no type argument. Its four fields, its constructor and its static create() all take a_2 parameterised by MessageEntityQueries, MessagePartWriter, Telemetry and ConversationsAppCache. Because the class-level implementation is raw, nothing checks that it yields a MessageWriter. A caller that passes it where a provider of some other type is expected would probably compile with only an unchecked warning. The name a_2 says nothing about its contract.

I am moving the file to javax.inject.Provider for the four dependency providers and to dagger.internal.Factory<MessageWriter> for the class itself. This matches what the sibling factories are getting in the same sweep. It gives the writer a typed product, so a consumer that takes a Provider<MessageWriter> gets a compile-time check. One example is the messageWriterProvider field in MessagesByConversationIdRetrieval_Factory. I will not just add a type argument to a_2. That would keep the project tied to an interface whose meaning is unclear. It would also leave these factories mixed with any code that already uses standard providers. Field names, constructor order and create() stay as they are, so only the types change at call sites.

Every caller of MessageWriter_Factory.create or of its constructor now has to pass Provider instances. Component or module code that builds these factories from a_2 values needs a look. The get() body should keep working, since it probably only calls get() on each stored provider and Provider offers the same method. I still need to confirm that against the rest of the class. A test should build the factory through create() with stub providers and check that get() returns a MessageWriter. It should also check that no dependency provider's get() is called before the factory's own get() is.